The live-list fragment still reaches its reactive callbacks and event bus through the opaque single-letter types `dji` and `dwq`, with calls like `dwq.a().a(this)` and `dwq.a().c(this)`. Readers cannot tell what these calls do without tracing them. The fragment should say plainly which callback interface and which event-bus operations it uses, and behave exactly as it does today.

Right now `PubLiveListFragment` loads more lives with `LiveApi.getUserLives(user.uid, nextCursor, "end")` and passes two anonymous `dji` instances. The first handles the `PagedUserList` page and updates `isLoadEnd` and `loadingMore`. The second handles the `Throwable`. In `onResume` it calls `dwq.a().a(this)`, and in `onPause` it calls `dwq.a().c(this)`. From the `accept(Object)` override, `dji` is the RxJava `Consumer`. From the matching sites elsewhere, `dwq.a()` is `EventBus.getDefault()`, `.a` is register, `.c` is unregister and `.d` is post. So the fix is a one-to-one rename to `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. I keep the raw `Consumer` and the `Object` casts instead of adding generics, so the callback bodies stay untouched and behaviour cannot drift.

Other classes use the same aliases, so the same rename goes into the verify-code, playback-detail, story-engine and filter-manager code. It has to be consistent: posts and registrations must land on the same default bus. The comment saying that deletions posted while the fragment is paused never reach `onEvent` still holds, because the register/unregister placement does not move. A check worth doing: register a listener, post an event from another class, and confirm it arrives only while the fragment is resumed. Pagination and error handling should also behave as before.